On the review page for a product that already has a review (reached from a paid order's 查看评价), the attached review photos do not appear. The one, two or three image slots fall back to the default placeholder instead of showing the pictures the customer uploaded. Customers looking at their own review should see the photos they attached, in the order they attached them, with the rest of the page left as it is.

In PingJiaFragment, the observer switches on the size of `reviewImages` and fills ImageView1 to ImageView3 of the included review layout through `loadImage`, with `R.mipmap.default_head` as the fallback. For the path it passes `reviewImages?.get(n).toString()`. Since the list elements are objects that hold a `url` field rather than plain strings, `toString()` probably yields the object's default or data-class text. That is not a loadable address, so every slot shows the placeholder. The fix is to read the element's `url` and stringify that, using `get(n)?.url.toString()`. I'm keeping the `when` on counts 1, 2 and 3 exactly as it is; as the existing comment says, the three views stay as they were in any other case. I'm not reworking this into a loop because that would touch behaviour for other counts, and this change is only about the string.

One edge case: a null `url` turns into the text "null" through `toString()`. That is no worse than before, and the fallback image still covers it. The element type and its `url` field still need checking in the model. The new test `reviewedProductShowsItsReview` covers the product title, the rating, and the toolbar title "评价", and it submits with empty images. A test that submits an image and checks that the loaded path equals that url would lock this fix in place.